The listeners in the image selection screen are hard to read. The handlers for taps on the grid and on the selected-images strip, and the album pick handler, keep copying the outer activity (and sometimes a view) into short-lived locals such as imageSelectionActivity, imageSelectionActivity2, imageSelectionActivity3, recyclerView and albumName. They then mix those locals with direct outer-instance access in the same statement. I'd like these handlers to read plainly and consistently, with no change at all to what users see: counts, the selection limit, single-pick behaviour, scrolling and album names must stay exactly as they are.

Today the inner listener classes of ImageSelectionActivity reach the outer activity in two ways at once. SelectionCountListener's onItemClick stores ImageSelectionActivity.this in a local named imageSelectionActivity. It then builds the count text partly through that local (for totalImageText and app) and partly through ImageSelectionActivity.this (for getResources and maxLimit). The grid tap handler does the same, and adds imageSelectionActivity2 and imageSelectionActivity3 further down, plus a RecyclerView local holding selectedImagesList just to call smoothScrollToPosition. The album handler copies albumNameText into a TextView local only to call setText on it. The numbered names make it unclear which instance is meant, although every one of them is the same object.

The cost is readability. Someone checking the limit logic has to confirm that imageSelectionActivity.maxLimit and ImageSelectionActivity.this.maxLimit are the same field on the same instance. That is harder than it should be in the branch that compares maxLimit against app.getSelectedImages().size() to decide between adding and showing the limit toast. I want every access written one way, through ImageSelectionActivity.this, matching the lines around it that already use that form.

I could go the other way and hoist a single outer-activity local to the top of each handler and use it everywhere. That would shorten the lines. But most statements in these methods already spell out ImageSelectionActivity.this, so converting them all to a local would touch far more code. It would also keep the pattern that made this confusing. Inlining the handful of aliases is the smaller and more consistent move. It also fits the similar tidying of pointless locals in CropActivity, such as the imageView/bitmap pair before setImageBitmap and the str local before decodeFile.

Behaviour has to stay identical, so I have to check evaluation order. Each alias holds the outer instance or a field value read just before the call. In Java the receiver of a method call is evaluated before its arguments. So ImageSelectionActivity.this.selectedImagesList.smoothScrollToPosition(...) still reads the field before computing app.getSelectedImages().size() - 1, as the RecyclerView local did. Likewise albumNameText is read before getImagesByFolder(...).get(0).folderName is evaluated. Nothing between the alias and its use reassigns these fields, so results match. The comparisons stay untouched: maxLimit != 1 for single pick, maxLimit > size for adding. The scroll target stays the last index, and the visibility values 0 and 8 stay as they are. The existing comments stay beside the statements they describe.

Beyond this file, once the RecyclerView and TextView locals are gone, those imports may no longer be used here. RecyclerView is probably still needed for the selectedImagesList field and TextView for the text fields, but I should check before removing any import. No other file depends on local variable names, so nothing else needs to follow.

A test should pin down that behaviour is unchanged. Tapping a grid item below the limit should add it, update the count text to the selected size over maxLimit, hide messageText, and scroll the strip to the last position. At the limit, a tap should add nothing. With maxLimit of 1 a tap should take the single-pick path. Clicking in the selected strip should refresh the count and grid, and show the empty message when the selection reaches zero. Choosing folder "0" should show the all-photos label, and any other folder should show its first image's folderName.